The host activity never sets Mapbox up. No access token is handed over before a map view is created, so the Mapbox floors of the area map cannot be relied on to load. Their tiles are also not kept for offline use, and festival grounds often have poor reception. The app should give Mapbox its token from the area map config before any Mapbox view exists. It should also keep the Mapbox floors' tiles downloaded for as long as the main activity lives.

Today AppMainActivity builds its tabs, including the area map from AreaMapBuilder, without ever setting Mapbox up. The new Mapbox mode has MapboxFragment and MapboxContentFragment, and MapboxContentFragment calls mvMapbox.onCreate and getMapAsync as soon as its view is made. Mapbox needs its token before any MapView is constructed. The token lives in the area map config, which IConfigManager now exposes through getAreaMapConfig. So the host needs an object built from the activity and that config that sets the token and keeps the floors' tiles offline. I hold it in a lazy property, mapboxOffline, backed by the existing configManager.

Ordering is the important part. I call mapboxOffline.startService() before super.onCreate. AppPatternActivity's onCreate probably builds the layout and fragments, and fragments restored from saved state can create MapViews there, so setting the token after super would be too late. I call stopService() in onDestroy before super, so the offline work ends with the host. Keeping the token setup in the map module rather than in the Application keeps it alongside the config the activity already reads. A test should check that the token is set before any map fragment inflates, including after the activity is recreated, and that stopping the service on destroy leaves nothing running once the activity is gone.